The unlock polling in this fragment sends, handles and cancels its handler message with a bare literal `4` in three separate places. Give that message code one meaningful name, so the places can't drift apart or collide with other message codes, and keep polling behaviour unchanged.

Right now the polling flow hard-codes `4` four times. The method that starts polling sets `pollCount` to 0, sets `isPolling` to true and posts message `4` after 1000 ms. The handler's `case 4` increments `pollCount` and re-posts `4` while `isPolling` holds. The stopping branch clears `isPolling`, and once `pollCount >= 10` it resets the count, removes message `4` and calls `submitUnlock()`. If someone changes one of these literals but not the others, the loop quietly never stops or never starts.

I'll route all three sites through one named int, `modeFourth`. It probably already exists in the class; if not, I declare it. Because it becomes a `case` label, it must be a compile-time constant (`static final int`), or the switch won't compile. Its value should stay 4, or at least not clash with the codes the other cases handle, such as the share-paper case. Behaviour must not change. A test should start polling, advance the clock, and check that `pollCount` rises once per second. It should also check that stopping with a count of at least 10 removes the pending message and calls `submitUnlock()` exactly once.